The AR screen tests only cover the first storage denial during a screenshot: the toast appears and the button comes back on. Nothing checks what happens when the user taps the button again and grants storage this time. That retry is what real users do, and it should end with the screenshot preview on screen. The tests also fake permission answers by calling the result callback directly, which is not how the system delivers them. I want the answers delivered the way the system does, and a test that pins down that a later grant produces the screenshot.

The test helper `deny` takes the last requested permission from the Robolectric shadow and sets the rationale flag for each permission. It then calls `onRequestPermissionsResult` on the activity directly, with every entry set to `PERMISSION_DENIED`. That runs the app's handler, but it skips the framework path that finishes a permission request. As far as the activity knows, the first request never ends. So a second request from the same activity, such as a retry after a denial, probably does not go through. On a real device the system sends the answer as an activity result, and dispatching that result is what ends the request. The test drives a state that production never reaches, and it could hide a broken retry or pass on one.

Instead I'll send the answer the way the system does. `internalCallDispatchActivityResult` with the "@android:requestPermissions:" who-string, the request's code, `RESULT_OK`, and an Intent carrying the permission names and results extras. This goes through `Activity`'s own dispatch. The pending request is ended exactly as on a device, and the app's `onRequestPermissionsResult` still receives the same arrays. I'll generalise the helper into `answer(result, rationale = false)`, so the same path covers both grants and denials. The rationale default of false fits the never-ask case, which only needs to say "denied". The alternative is to reset the activity's internal pending flag by reflection. That ties the test to a private field and still isn't the system's route, so I'm not doing it.

The existing call sites change mechanically. The camera test answers denied with rationale true and then plain denied. The storage test answers denied with rationale true. `Activity` needs importing. `answer` fills every requested permission with the same result. That is fine here because each flow asks for a single group, but it can't express a mixed answer.

The storage test grows into the retry scenario and gets a new name. After the denial toast, the button is enabled again. Then the test clicks it, idles, and asserts the button is disabled, which proves a second request really started. It then answers granted, idles the main looper for 500 ms, and uses `settle` until the shown fragment in `arContainer` is a `ScreenshotPreviewFragment`. I expect `Duration`, `settle` and that fragment class are already reachable from this test, but I need to check their imports.

What the test must pin down: after a denial, the flow can start again; a grant on that second attempt leads to the preview; and the disabled button is only temporary. If production code still loses the second request, this test will catch it, so that code path needs a look too.